The live poll screen shows a blank heading when the poll data has no title of its own, so users can't tell which screen they are on. When no title is set, the poll should fall back to the name of the home button that opened it. A test should check this.

Today ConfiFragment's getTitleString returns getDataModel().getTitle() as it is. findAdvertViews writes that same model title straight into the confi_title TextView. If the poll's data has no top button title, the title and the heading both come out empty. The fix is for getTitleString to fall back to super.getTitleString() when the model title is empty, which is probably the home button's label, and to use the model title when it is set. findAdvertViews then has to call getTitleString rather than read the model again, so the heading and the title always match. I keep the fallback inside getTitleString, not at the call site, so both places share one rule. TextUtils.isEmpty covers both a null title and an empty one.

In the test, livePollVoteReachesServer opens the "confi" module with bundled data. Before typing the vote code, it should check that the text "Live poll" appears on the screen. That pins the fallback to the home button's label. The rest of the test stays the same: the code 42 is sent to the server and the answer is shown.